The ply field in TutorRequest is called ply3, and the matching field in EvalRequest is called ply4. The numeric suffixes mean nothing and make the two request classes harder to read and compare. Both fields should simply be called ply, with no change in behaviour.

In TutorRequest, the protected field ply3 starts at Evaluator.getDefaultPly(). It is overwritten when a parameter with key "ply" is parsed and is passed to context.evaluator.setPly when an EvalContext is taken from the pool. EvalRequest has the same pattern with a private field ply4. The numbers probably carry no meaning. They only suggest that ply1 or ply2 exist somewhere, which makes the code harder to follow. I rename both fields to ply in the same change so the two classes read alike. I keep each field's visibility as it is.

Because ply3 is protected, a subclass or another class in the same package could refer to it, so I need to search the project for other uses before renaming. The parsing comment about out-of-range ply values failing later in setPly stays true, because validation does not change. A test only needs to show that a supplied ply value, and the default when none is given, still reaches setPly.